Several UI tests each hand-roll the same loop: they build a bitmap canvas, advance the main looper, draw the window, and check whether a drawer slide or pager scroll has finished. The copies differ in canvas size and in whether they idle the looper. One shared test helper should draw frames until a given condition holds, so each test states only what it waits for.

Today `settleDrawer` in AppUser is the only shared version of this idea, and it is tied to the drawer. It makes a 360×640 canvas. Inside `LocalServerTest.await`, it idles the main looper by 16ms, draws the decor view, and checks whether the drawer is open or no longer visible. Then it calls `idle()`. MainShellTest, MembersTest and GangUpTest each copy the frame-drawing part inline. Some use 1080×1920 canvases and `AppUser.waitFor` without idling the looper. I'll pull the loop out into `drawUntil(View root, BooleanSupplier done)`, which idles 16ms, draws `root`, and returns `done`. `settleDrawer` will then delegate to it and keep its trailing `idle()` outside.

Taking a root view, not an Activity, matters because MembersTest and GangUpTest draw their own root. The fixed 360×640 canvas is probably fine, since `draw` only needs a target. Callers that used `waitFor` now also idle the looper every frame. That is harmless, but the pager tests should still be checked to confirm they settle. MainShellTest can also drop its hand-written open-and-poll loop in favour of `swipeDrawer`, along with its now-unused imports.